The route planner lambda still uses opaque short type names for its Compose and coroutine values. The data flow is typed as w90.w1_2, the selected-station holder as i2.f1_2, and the composer as i2.n_2. The changed flags are produced by i2.c_2.v. Readers cannot tell what these types are, and the file does not match the screens next to it, which now use the standard SharedFlow, MutableState and Composer types. I want this class to use the same readable types and the same helper for changed flags, so it reads like the rest of the UI layer and callers keep working unchanged.

RoutePlannerLambda2 is a Function2 with two constructors that write into a shared set of Object fields. In invoke, each branch casts those fields back to the types its own constructor stored. The route planner branch reads selectedState as i2.f1_2 and the composer as i2.n_2. The content branch reads userType as a w90.w1_2 data flow. Both branches compute changed flags through i2.c_2.v, with the values 433 and 521. None of these names says what it is, and that is the problem.

The neighbouring files are moving to the named types. DetailsScreenAction now uses a MutableState, a Composer, a CoroutineScope, Flow and StateFlow. ComposeActionLambda5 and ContentLambda use MutableState, State, Modifier and SharedFlow, and they call app.compose3.ComposerUtils.updateChangedFlags where they used to call i2.c_2.v. Following that mapping, i2.f1_2 becomes androidx.compose.runtime.MutableState and i2.n_2 becomes androidx.compose.runtime.Composer. w90.w1_2 becomes kotlinx.coroutines.flow.SharedFlow, the same mapping ContentLambda uses in its imports.

I use fully qualified names instead of adding imports. The file already refers to my.r1_2, xy.i_2 and similar types inline, so qualifying each name at its point of use keeps the text predictable. It also avoids clashing with short names that may already be imported. Only the types that have a clear mapping get renamed. The types w20.k_2, my.r1_2, xy.i_2 and y00.b_2 stay as they are, because nothing tells me what they should be called.

The casts have to match the constructors exactly. The first constructor takes the data flow, so its parameter becomes SharedFlow, and the content branch's cast of userType must use the same type. The route planner constructor takes selectedStationIndex, so it becomes MutableState, and the matching cast of selectedState changes with it. If a constructor and its cast disagree, the code compiles but throws ClassCastException at runtime. Every invoke branch reads from the slot its own constructor wrote to, so I check each constructor against its branch. The flag values 433 and 521 and the order of the positional arguments stay exactly as they are.

Other files need to line up with this one. my.n1_2.b must accept a SharedFlow and a Composer in those positions, and RoutePlannerMapFragment.RoutePlannerScreen must accept a MutableState and a Composer. The callers that build RoutePlannerLambda2 need a look too, to confirm they pass values that really have these types. Everything here assumes i2.f1_2 and MutableState are the same type, and likewise for the other pairs. Those signatures still need to be checked.

For tests, the project should compile with the old aliases gone from this class. A test should build each constructor variant and call invoke with a real Composer. It should confirm that RoutePlannerScreen receives the selected MutableState unchanged and that the changed value comes from updateChangedFlags(433). A second test should confirm that my.n1_2.b receives the SharedFlow and the value from updateChangedFlags(521). Those checks catch a cast mismatch or a swapped flag constant.